On the "my discussions" list, pulling to refresh or scrolling to load more leaves the XListView spinner turning forever, on success and on failure alike. Load-more also appends the same rows again, because the request ignores the page number. The spinners should stop once the reply arrives, and load-more should stop asking once there are no more pages.

Right now `onLoadMore` bumps `pageNo` and calls `getList` every time. But `getList` never sends `pageNo`, so `URLS.MY_PL_URL` hands back the same list, and the callback's `data.addAll(list)` path appends it again. Neither `onSuccess` nor `onFailure` calls `listView.stopRefresh()` or `stopLoadMore()`, so the header and footer spinners never go away. The fix is to call both stop methods in both callbacks, alongside `hideProgressDialog`. In `onLoadMore` I want to fetch only while `pageNo < page.getTotalPages()`, and otherwise just stop the footer. I'm gating on `totalPages` instead of sending `pageNo` because the server returns the whole list as one page. I'll reword the comment to say that. I should still check that `page` is always set before load-more can fire.

The same pattern is in the ask and store lists, so they get the identical treatment. A test should pull the list down and release it, then assert the header progressbar shows and then hides. After the refresh, the row count should be unchanged rather than doubled.